The promotion adapter still calls ESStoreCouponViewHolder and ESStorePointActivityViewHolder with the old argument names viewSize and receivedCouponIdSetLiveData. Those constructors now use different parameter names, so the call sites need to match them and the store promotion list needs to compile again.

The adapter's onCreateViewHolder switches on PromotionItemType. For the one-product and four-product variants of coupons and point activities it builds the matching view holder with named arguments. The coupon holders receive viewSize 1 or 4 plus receivedCouponIdSetLiveData bound to the adapter's receivedCouponIdSet. The point activity holders receive viewSize only. The view holder constructors now name these parameters viewType and receivedCouponIdSet, probably as part of a wider rename in which getters are becoming properties and parameters are being renamed across the project. With the old names the calls no longer resolve.

I will rename only the named arguments and keep the values as they are: 1 and 4 still pick the layout, and the same receivedCouponIdSet is passed through. Switching to positional arguments would also compile. Keeping named arguments is clearer, and a later reorder of the constructor parameters can't quietly swap the values. I still need to check that both view holders really declare these names and that nothing else constructs them with the old ones. A test would check that each PromotionItemType still produces a holder of the expected kind and size.